The floating window's rounded corners are worked out only from its size on the first draw. When the window is later resized, the corner cut-outs stay sized and placed for the old dimensions. The corners should follow the window's current size after every resize.

RoundedFloatWindow draws its children first in draw() and then cuts the corners out of the finished content, using four cached Path objects: topLeftPath, topRightPath, bottomLeftPath and bottomRightPath. Each drawing routine, drawBottomLeft for example, builds its path only when the field is null. The paths are built from the width and height at that moment, so they are effectively frozen at the first draw. Any later resize leaves the right and bottom corner masks at their old positions, and the rounding is lost or cut in the wrong place.

The cheapest fix is to keep the lazy caching and clear it whenever the size changes. Overriding onSizeChanged, calling super, and setting all four paths to null makes the next draw rebuild them from the new dimensions. I prefer this to rebuilding every frame, which would allocate Paths on every draw. It is also better than computing the paths eagerly in onSizeChanged, because the existing lazy code already handles construction. I am reasoning that draw follows a layout pass, so the new size is in place by the time the paths are rebuilt. The comment on drawBottomLeft needs updating to describe the new rebuild-on-resize behaviour.

A test should resize the view after its first draw and check that the corner cut-outs match the new width and height, not the old ones.